The helper library that our activities depend on has renamed its time, logging, dialling, storage and text-span helpers. The screen that tracks a trip's state still calls the old names, so it no longer builds against the current library. The screen must compile and behave exactly as before. That covers the departure time for type-2 orders, the "waited" and "driven" durations on the map marker, the distance and price styling, the navigation-engine log messages, storing the order expense before settlement, and calling the passenger. Drivers rely on this screen for every trip.

This activity calls several helpers from the shared utility library. DateUtils.format renders a type-2 order's departure time into tv_time, and DateUtils.formatDuration builds the "您已等待" and "您已行驶" marker texts from waitStartTime or driveStartTime up to now. ResultStore.log records the Baidu navigation-engine init callbacks. ResultStore.save keeps the OrderExpense before the settlement screen opens, and ResultStore.dial calls order.getuPhone(). StringUtils.highlight comes in two overloads: one takes a colour only and the other takes a colour and a text size. All of these are the old library names, and the updated library exposes these helpers under different names.

The fix is to move every call to the library's current names and leave every argument as it is. DateUtils is replaced by TimeUtils. The departure time then goes through TimeUtils.formatDateTime, which other screens in this same migration also use for raw timestamps. The durations go through TimeUtils.formatDuration with the same start and end arguments. The ResultStore calls become logDebug, store and callPhone. I considered keeping a thin local DateUtils that forwards to the new class, so that fewer lines have to change. I decided against it because the other activities and adapters are moving straight to the library names. A private shim would make this screen the odd one out and would hide any difference in output behind a wrapper.

The span helpers need the most care. The library no longer overloads one name by argument count. It now has a colour-only span and a separate colour-plus-size span, so each call site has to go to the variant that matches what it passed. The two "距您%.2f公里" distance labels pass only R.color.brown, so they use the colour span from index 2 to the end. That keeps the "距您" prefix unstyled. The driving distance passes R.color.orange and size 20 over 3..length-2, and the price passes R.color.textColor66 and size 14 over length-1..length. Both of those need the colour-plus-size variant. If I picked the wrong variant, the call would either fail to compile or silently drop the size. The indices must stay exactly as they are.

There are a few edge cases. I still need to check that TimeUtils.formatDateTime gives the same pattern that DateUtils.format gave, because drivers read that string for scheduled orders. Likewise, TimeUtils.formatDuration should produce the same wording for short and long waits. The role-1 path shows "正在服务中..." and never formats a duration, so it is not affected. The order-state-4 path and the onSuccess settlement callback both store the expense, and both must switch to the new store name so the settlement screen finds it.

Other screens are going through the same rename, for example showLoading to showLoadingDialog, initView or init to setupViews, mContext to context, and SpUtils.clear2 to clear. This activity probably has other uses of those names as well, so I need to search it for them and not assume the hunks above are the only breakage. The onSuccess handler already uses context, so that part is fine. The import list needs TimeUtils in place of DateUtils.

A test should check several things. First, a type-2 order shows the departure time in the expected date-time format and other order types hide tv_time. Second, the wait and drive marker texts include the formatted elapsed time. Third, the distance and price spans cover the same character ranges with the same colours and sizes as before. Fourth, the expense is stored before SettlementOrderActivity starts. Finally, tapping tv_call_phone still starts a call to the passenger's number.